Tapping the theme notification opens the saved theme package and relaunches the app, but the theme notification itself stays in the shade. That is because the screen always cancels notification 11, which is the version notification. Whichever notification the user tapped, theme or version, should be the one that goes away.

SecondActivity finishes at once and reads the "type" extra. For "theme" it launches the package saved under "notpcak". Then, for any type, it calls cancel(11) and relaunches the app. The theme notification is posted under id 13, so tapping it clears the wrong entry. It may also remove a version notification the user never touched, while the theme one stays put. The fix is to pick the id from the same type value that already drives the launch: 13 for "theme" and 11 otherwise. I'm keeping this as one conditional expression rather than adding a second branch, because the type check already sits right there. Callers still have to pass a "type" extra, since the code calls equals on it without a null check. I'm updating the comment to name the two expected values, and the class comment to name both ids.

I still need to check the code that posts these notifications. It should use 13 for theme and 11 for version, and it should put the matching "type" extra into each pending intent. A test should tap each notification type and confirm that only that id is cancelled.